The recharge record list screen still calls the old names from the base utilities library: the JSON list helper and the page manager's title-bar accessor. The library has renamed both, so this screen needs to use the new names, or it will not build against the updated library.

Right now UserTradeRecordRechargeActivity parses its page with JsonParseUtils.getModelList. It reaches the title bar through getPageManager().getTopManager() and casts the result to TitleBarViewManager to put the arrow drawable on the title. The library has renamed these: list parsing is now parseList, and the accessor is getTopViewManager. Other screens are moving to the same names, for example parseModel and parseResultList in place of the older getModel and getModelListByKey. To stay consistent, I switch to the new names here rather than keeping a local wrapper around the old ones.

This is only a rename. The request arguments, the mark extra (which can be null), the cast and the drawable setup all stay as they are. I should still check that parseList returns the same list type and treats failures the same way getModelList did. The test is simple: the project compiles, and the recharge list loads its pages with the time arrow still showing on the title.